The network setup module refers to library types and methods by short, unclear names, such as g.a.a.a_2 and g.a.a.b for the Joda converters, GsonBuilder calls e, a and b, OkHttp builder calls f, L, K, h and a, and an anonymous decoder in the Coil registry. Nobody can tell which timeout, header operation or exclusion slot each call fills, and the code does not read against the libraries' documented APIs. I want this module, and the Dagger factories built on it, to use the real Gson, gson-jodatime, OkHttp and Coil names, with the same runtime behaviour.

Today NetworkModule builds Gson, the Coil ImageLoader, the header interceptor and the OkHttpClient through calls whose meaning I have to infer. GsonBuilder gets ten e calls pairing a type with a serializer or deserializer, then b and a for two ExclusionStrategy values. The OkHttp builder gets f, L and K, each with 5 minutes, then a with the logging interceptor and b with the network interceptor. Request builders chain h(name) then a(name, value). Each of these has to become its documented counterpart, so I am mapping each one carefully.

The Gson part is mostly direct. e becomes registerTypeAdapter; Gson accepts a JsonSerializer and a JsonDeserializer for the same type and combines them, so the paired calls stay valid. The exclusion strategies are where I have to be careful. Both parameters are ExclusionStrategy, so a swap would compile and silently put each in the other's slot. The factory's own comment warns about exactly this. b receives exclusionSerializeStrategy and a receives exclusionDeserializeStrategy, so I map b to addSerializationExclusionStrategy and a to addDeserializationExclusionStrategy. The converters g.a.a.a_2, b, c and d are used as DateTime, LocalDate, LocalDateTime and LocalTime sources, so they become DateTimeConverter, LocalDateConverter, LocalDateTimeConverter and LocalTimeConverter from gsonjodatime. Their serialize and deserialize method references carry over unchanged.

For OkHttp, I read f, L and K as connectTimeout, readTimeout and writeTimeout. All three use the same value, so even a wrong mapping there would not change behaviour. Interceptors matter more. a(httpLoggingInterceptor) becomes addInterceptor and b(networkInterceptor) becomes addNetworkInterceptor. Reversing them would move logging and header rewriting to different points in the chain. In the interceptor, h/a becomes removeHeader/addHeader. Removing first keeps each header single-valued, and that stays as it is. Coil's f block becomes okHttpClient with the default cache, and the registry entry becomes SvgDecoder(context). That probably needs the coil-svg artifact on the classpath, so I need to check the build files.

The user calls are the one place where the change is not purely a rename. getToken() becomes the tokenV2 property, and getUser().getUuid() becomes user.uuid. I need to confirm in UserManager that tokenV2 returns the same token the interceptor used before. The empty-to-"undefined" fallback and the hasUser guard before reading the user stay as they are, so "Bearer undefined" is still sent when there is no token.

The generated Dagger factories use the same opaque types. GsonInstanceFactory, DateTimeSerializerFactory, LocalDateSerializerFactory, LocalTimeSerializerFactory and their siblings need their Provider and Factory type parameters moved to JsonSerializer, JsonDeserializer, ExclusionStrategy, Gson and the converter classes. Otherwise nothing will compile against the new provider signatures. I keep their wiring and argument order exactly as it is; this task is about names, not rearranging bindings. Any other consumers of the old converter types still need a search.

Tests should pin down the behaviour the renames must preserve. The built Gson should round-trip Date, LocalDate, LocalTime, LocalDateTime and DateTime values. A field excluded only by the serialization strategy should be dropped on output but still read on input, and the reverse for the other strategy. The OkHttpClient should report five-minute connect, read and write timeouts, with the logging interceptor in interceptors and the header interceptor in networkInterceptors. A request passed through the interceptor should carry exactly one Accept, User-Agent, Accept-Language and Authorization header, with "Bearer undefined" when the token is empty.